The scan error callback in the device list screen checks raw numbers 0 and 1 to decide whether to show "Bluetooth not supported" or "Bluetooth off". These magic numbers are easy to misread and may drift from the SDK's own codes. The checks should use the SDK's named scan-failure codes.

Right now onScanError compares errorCode against the literals 0 and 1. A 0 logs and toasts that Bluetooth is unsupported, and a 1 logs and toasts that Bluetooth is off. Any other code falls through, gets only the generic log line, and shows no message. The literals carry no meaning, and the comment above them has to explain them. The SDK already exposes SdkConstants with SCAN_FAIL_BT_UNSUPPORT and SCAN_FAIL_BT_DISABLE, so I'll import that class and compare against those names. I'm not keeping local copies of the numbers, because local copies could fall out of step with the SDK.

The behaviour should stay identical, provided the constants really hold 0 and 1. I still need to check that in SdkConstants, since the comment assumes it. The branch structure and the messages stay as they are. The operate switch in the wearable equipment screen gets the same treatment with the OPERATE_* constants, which only works if those are compile-time constants. A test should feed each scan-failure constant, plus one unknown code, into onScanError and check which toast appears, if any.